The graphics factory keeps the view it last built in a static field, so every graph view it creates (speed, satellites, or sensor) stays reachable after its screen is gone. The view also holds the context it was given. The factory should hand each caller a fresh view without keeping any reference of its own, so finished graph screens can be released and one caller's view never leaks to another.

Right now the factory method assigns each new DrawViewGraphicsSpeed, satellites view, or DrawViewGraphicsSensor to the private static drawViewGraphics field and then returns it. The comment even says each call replaces the shared static reference. Nothing else in the class seems to need that field, since the method always returns the value it just assigned. Still, I'll check the project for anything that reads it before I drop it. Because it is static, the most recent view and the context it holds stay alive for as long as the class is loaded, and concurrent callers overwrite the same slot.

The simplest fix is to make drawViewGraphics a local variable inside the method and delete the static field along with the now-wrong comment. The branching stays as it is: speed, satellites, and the default sensor path that needs a non-null sensors log. I'm not adding caching or a weak reference, because nothing indicates that reuse was intended. A test should check that two calls return distinct instances of the right subtype for each type constant, and that any other type value still produces a sensor graph.